The SSH connector class no longer builds against the current norterex APIs. It still refers to notification, severity, file-label, thread-check and home-directory helpers that have been renamed or replaced. It also attaches the host-check prompt to the JSch session through a call that JSch does not provide. Because of this, ssh:// remotes cannot use our built-in SSH client.

The connector should compile again and behave as before:
- check host keys against known_hosts, and ask the user about a key it has not seen;
- show a warning when known_hosts cannot be read or written;
- log in with a private key or a password.

JGit's ssh transport should then be able to connect through it.

Today SshConnector opens logged-in connections through three libraries. `connect` returns an sshj SSHClient, `connectSession` returns a JSch Session, and `connectWithKnownHosts` returns a Trilead Connection. Each one first checks that it is not running on the UI thread, and each one checks host keys against a known_hosts file. The class still depends on several old norterex names: NotificationOwner for the notification context, Severity, FileDisplay.toDisplayPath and FileLabels.getLabel for file names in messages, Resolver.checkThread, and Settings.HOME_DIR. It also passes a Session.HostCheckerUI to `session.setHostCheckerUI`, which is not a JSch method. None of these match what the code has to build against now, so the file fails to compile. That is the real blocker for plugging the connector into JGit.

Most of the fix is direct substitution:
- the context becomes a ResourceProvider, in the field, in `create` and in the constructor;
- the known-hosts warning uses NotificationSeverity.WARNING;
- both the read-failure description and the write-failure dialog use PathUtil.getDisplayPath, so the two messages now show the file name the same way;
- the thread assertion becomes Resolver.checkBackgroundThread in all three connect methods;
- the default key lookup in `found` builds ~/.ssh/id_rsa and then ~/.ssh/id_dsa from Settings.userHome.

KnownHostsErrorMessage has to follow the same move to ResourceProvider and NotificationSeverity, so its constructor signature changes too.

For the JSch host prompt, JSch's own hook is `setUserInfo`. So `createHostCheckerUi` should return our HostCheckerUi directly and pass it there, which probably means HostCheckerUi implements JSch's UserInfo. That still needs a look.

The sshj verifier lambda becomes a HostKeyCheck, while the method still returns sshj's HostKeyVerifier. That only works if HostKeyCheck extends HostKeyVerifier, which is worth confirming. The rewrite also leaves PathUtil imported twice. Java accepts a duplicate single-type import, but I should drop the extra line.

I could have added small adapters that keep the old names alive. I prefer to move the connector onto the current APIs. Adapters would keep two vocabularies around, for no gain.

The connector then needs a caller. I'll write a JGit SshSessionFactory that builds a connector for each session from a run-scoped credentials store keyed by user@host, which marks stored credentials as saved. The factory calls `connect` with the following settings:
- the URI's user, or Settings.userName if the URI has none;
- the URI's port, or 22 when the port is not positive;
- known_hosts under the configured SSH directory.

It wraps the returned client as a RemoteSession, and closing that session closes the connector. The SshConnectionFactory interface names the three connect variants, `close` and `isAuthAborted`. The login prompt has to work from a background thread, since `connect` now asserts that it is not on the UI thread. So the dialog should marshal onto the UI thread with Resolver.syncExec.

Some edge cases need care. When `window` is null there is no dialog parent, so an unreadable known_hosts has to produce the dismissible notification rather than Dialogs.showError. A failed write after a new key is accepted logs the problem, shows a warning, and still returns true. That way the connection continues even though the key was not saved. If neither id_rsa nor id_dsa exists, `found` should keep the file it was given.

Tests should pin down these behaviours:
- the user, port and known_hosts choices in the session factory;
- that credentials stored for user@host are found again later in the same run;
- that a read failure with no window raises a notification with key "known-hosts-failed-to-read" and WARNING severity, and that its description names the file and the cause;
- that calling a connect method on the UI thread trips the background-thread check.